When a frame hands its children to the game screen, it can filter them only by type, so every child in play is gathered whether or not it is anywhere near the screen. Only the children standing inside the visible area, plus a margin, should be collected, so that per-frame work stays tied to what is near the view. The unused frame naming and creation count should go as well.

Right now Frame.collect takes an int array of types. A null array lets every child through; otherwise a child passes only if its type matches an entry. It then skips children with flag 8 and children already in the list. Nothing about position is checked, so far-off children get gathered too. I want the array to mean a rectangle instead, and to test each child's posX and posY against it with GameScreen.containsPoint. The screen can then pass the view grown by a margin. The flag 8 and duplicate checks stay as they are. Every caller that passes a type filter or null has to be changed, and I still need to look at how containsPoint treats a null rect. The test is on a single point, not on bounds, so a wide child whose origin falls outside the rect is missed unless the margin covers it.

I also want to drop applyData, which only sets name from id, and the counter++ in create, along with the doc wording about "the number made". Both are probably unused, but I should check readers of name and counter first. A test should place children inside and outside a rect, and check that only the inside ones, not flagged 8, are added, each one once.